When the app forces a jump to the messages page while the user is on the contacts sub-tab and has moved to another main tab, the messages list does not reliably come back. The user can land on contacts, or on nothing visible, instead of their messages. A forced jump should always end with the messages sub-tab showing, as a reload event already does.

Inside MsgMainFragment, the existing test pins down two things: the tabs switch between the messages fragment and the contacts fragment, and a ReloadConvFragmentEvent returns to messages with the first tab selected. A forced jump is a different path. It is probably driven by MainActivity receiving a ChangeFragmentEvent, with the static MsgMainFragment.busLoadType set to 1 to ask for the messages view. That path is the one that fails. The fragment is hidden when the event arrives, so any switch back that depends on the fragment being visible, or on what it last showed, probably never runs or runs too late. I want the forced jump to do the same sub-tab reset as the reload event. I do not want a second, slightly different way of choosing the child fragment.

The test has to reproduce the real sequence and not a simplified one. Select contacts first, then click R.id.main_tab_mine so the whole message tab is hidden, and idle the looper. Then set busLoadType to 1, post ChangeFragmentEvent(2), and idle again. After that, getCurrentFragment() must be the messages fragment and it must be visible. I am extending the existing test and renaming it, so the reload and forced-jump cases stay side by side.